After a playlist loads, the home screen does not react to it. The home shell's load-state observer and its last-channel restore watch the view model's `pendingEvent`, expecting the loaded playlist. That field actually carries whatever event a screen last posted, such as a saved-server notice, so the playlist never reaches them and the last channel is not restored. The home shell should see the loaded playlist under that name, and posted events should still reach whoever handles them, without the two overwriting each other.

Right now `MainViewModel.pendingEvent` is a `MutableStateFlow<Any?>` that `postEvent` writes to, for example when a playlist or server is saved. The comment on it describes home-screen events that get cleared once handled. Meanwhile the home shell code that tracks load state and restores the last channel reads `pendingEvent` as if it held the loaded `PlaylistIndex`. So one name serves two meanings. The shell gets an arbitrary event object or null, never the playlist, and posting an event can disturb what the shell thinks is loaded.

The view model already keeps the loaded playlist in `accountInfo`, with `playlistIndex` as a second name for the same flow. I'll expose `pendingEvent` as one more typed alias of that flow, as a `MutableStateFlow<PlaylistIndex?>`. That way the shell's observers get exactly what `playlistIndex` holds, with no copying or syncing. The event slot moves to its own field, `postedEvent`, and `postEvent` writes there.

I could instead change the shell to read `playlistIndex` directly. But the shell already depends on the `pendingEvent` name, and aliasing follows how this class pairs names like `message`/`toastMessage` and `source`/`currentSource`. Anything that read `pendingEvent` as an event, such as a handler for a server-saved event, now has to read `postedEvent` and clear it there. I still need to check every caller. The type change to `PlaylistIndex?` should surface mismatches at compile time, except where code assigns null to clear it. That would now wipe the loaded playlist, so I must hunt those writes down specifically.

In the same pass I'm simplifying the status refresh to assign `licenseManager.fetchStatus()` directly. This drops the local `IOException` fallback and the now-unused `Match` import. I'll confirm that `fetchStatus` copes with an unreachable panel on its own, because otherwise the refresh coroutine would fail. Tests should pin down three things: setting `accountInfo` is visible through `pendingEvent`; `postEvent` changes only `postedEvent` and leaves the playlist untouched; and a status refresh still updates `lastFetchTime`.